When a forced update arrives (alert type 2, option "3"), the update observer handles it through an unrelated event-batching listener and casts the update manager to Play's AppUpdateManager itself. The forced in-app update should be started cleanly for the activity, the same way every other update path is started.

Right now, in the type-2/option-"3" branch, the observer casts AppUpdateManager.appUpdateModule.updateManager to Play's AppUpdateManager. It then attaches an EventBatchHandler(5, activity, updateConfig) as the success listener on appUpdateInfo. The name says nothing about starting an update, and the 5 is a magic kind code, so the flow is hard to follow. It also ties this observer to the Play types and to app.sync. I want the observer to call one entry point, AppUpdateManager.startInAppUpdate(activity), and leave it there. Other paths already go through AppUpdateManager, such as showAppUpdate for alert type 1.

The other branch, showAppUpdate(localContext, updateConfig), and the surrounding try stay as they are. Once this branch changes, the EventBatchHandler import is unused and goes. I still need to check that startInAppUpdate exists, or add it. It should do the Play appUpdateInfo lookup and start the immediate flow, and it should probably not need updateConfig. I also need to check whether anything else still uses EventBatchHandler. A test should confirm that alert type 2 with option "3" calls startInAppUpdate and does not show the custom alert.